The individual assessment form test only fills in the client strengths field and then sets the weekly review option. It never checks that the review controls are hidden on the first tab, or that they appear once the user switches to the review section. It should check both, so that a regression in the tabbed layout gets caught.

The test opens the form with btnAdd and enters text into edtClientStrength. It then sets nextreviewoption_spinner_view to index 1 (weekly) and saves through AppSession.pickFirstReviewerAndSave. Setting a spinner's selection works whether or not the view is visible. So the test would still pass if the review controls were wrongly shown on the first tab, or if tapping the review tab did nothing. The form probably splits its sections into tabs, and the test should follow the path a user takes.

I will add visibility assertions with isShown(). After entering the strengths text, spinNextReviewBy must not be shown. Then I click txt_Review_button. After that, spinNextReviewBy must be shown and edtClientStrength must be hidden. isShown() checks the whole view hierarchy, not only the view's own visibility, which fits a tab that hides a parent container. The existing selection and save steps stay as they are. This needs the assertFalse and assertTrue imports.